Error responses go wrong in the network interceptor in two ways. Once the interceptor reads the body to check for a typed API error, any downstream consumer gets a response whose body has already been used up. And an error body that is not valid JSON, such as an HTML error page from a proxy, makes parsing throw instead of the response simply being returned. Both should work.

In CustomNetworkInterceptor I call responseBody.string() to get formattedResponse. As the comment says, this reads the whole body and closes it, so it can be read only once. The response that goes on afterward still carries that spent body. So when an error response does not turn into a BrokerApiException and is returned, the caller gets nothing readable, and probably an exception. The fix is to rebuild the response right after reading, with a fresh ResponseBody made from the same contentType and the saved text. Every later path, including the 403 branch and the sorry-page handling, then returns something readable. Buffering with peekBody is another option, but I already hold the string, so rebuilding is the simpler choice.

The second problem is gson.fromJson on the 400–599 path. It throws JsonSyntaxException (a JsonParseException subclass) when the body is not JSON. I catch that and set errorResponse to null, so the existing four-condition check fails and the response is returned normally. A test should cover two cases. First, a 500 with an HTML body returns without throwing and its body is still readable. Second, a valid ErrorResponse body that has messages and a trackingCode still produces BrokerApiException.